The reminder form factory compares each intent update's `target` against the group's title to decide which updates lose their datetime or recurrence fields. That field is not the update's identifying name, so the filter picks the wrong updates. It should match on the intent name so only title-targeted updates are stripped.

Today, for each `IntentUpdateBuilder`, the code checks whether `((IntentUpdate) updateBuilder.instance).target` equals the group's `title`. When it matches, it walks `fields` and rebuilds a filtered list. Otherwise the update passes through unchanged. The comment says the rule applies to updates aimed at the group's title, and elsewhere in this refactor the identifying field of `IntentUpdate` is `intentName`. `ReminderUtils2` also moves from `key` and `arguments` to `intentName` and `fields`. So the comparison should use `intentName`, or the filter never matches or matches the wrong updates. The one-word swap keeps the surrounding structure, which is what I want.

I should check other places in the project that still read `target` and confirm what that field means. A test should feed a group with one update whose `intentName` equals the title and another that doesn't. It should check that only the first loses datetime and recurrence fields.